PlaceAboutView imports ContextCompat under the alias ColorUtils. That name is misleading, because androidx has a real ColorUtils class in core.graphics with different behavior. Readers should see the actual class name at the call site, matching the cleanup being done across the other views.

Right now the file imports androidx.core.content.ContextCompat as ColorUtils. It calls ColorUtils.getColor to fetch place_map_bottom_layout_background_color for the corner color of its CardDecorator. The call resolves to ContextCompat.getColor, but the alias hides that. It could also be confused with androidx.core.graphics.ColorUtils, which some other code in the project imports. The same alias shows up in SimilarPlacesView, YellowPageCardView and SearchResultItemView, so I am removing it everywhere rather than only here.

The fix is just to drop the alias and write ContextCompat.getColor at the one call site. I won't rename it to something new, since the real name is the clearest option. Behavior stays the same: same method, same context, same color resource. The only risk is a leftover reference to ColorUtils in this file, or a name clash with another import. Compiling will catch either one, and a focused test isn't really needed.